The merge-file selection screen has fallen out of step with the shared components it uses: the paged list, the file-format icon lookup and the date helpers. Its calls still use the older parameter and member names, so the screen no longer fits those APIs. It should be brought in line so it builds again and looks exactly as before. That means the file count footer, per-file icons with a PDF fallback, and today-only-time versus date-with-time stamps.

Today the screen builds its paging config with a countText of "共N个文件". It hands the list a selectionState and an itemKey lambda keyed by objectId. The row icon comes from FileFormat.fromUrl(...).iconResource, and the timestamp uses DateUtils.isToday(timestamp) and DateUtils.format(timestamp, fmt). The shared pieces now appear to expose this differently. The config's text slot is probably noMoreText, the paged list takes pagingState and keyProvider, FileFormat offers getIconResource(), and the DateUtils helpers are extensions on Long defined inside the DateUtils object. Although those extensions live as members of the object, a plain import would still reach them. Still, I wrap the branch in with(DateUtils) and call timestamp.isToday() and timestamp.format(...). The sibling merge-file list item and the finished-operation sheet use that same form.

Behaviour must not move. The count string is the same, keys stay objectId, and the fallback when ossUrl is null stays FileFormat.PDF.extension. The today check still picks ShortTime, otherwise ShortDateWithTime. The signStatus == 2 suffix logic is untouched. Other screens that still use the old names need the same adjustment, and the project should be searched for them. A test would be worth adding to pin down the time text for a same-day versus an older updatedAt. It should also check that the file count text renders once the list has no more pages.